The coroutine handlers and click listeners behind the memo and menu UI use opaque parameter and local names such as obj, i, j, yVar and cont, or misleading ones such as button. Give them descriptive, consistent names so the code is easier to read and maintain, with no change in behaviour.

In ClearMemoInputSuspend, invoke casts its second argument to a View named button. Nothing in that method suggests the argument is always a button; it is just the view the handler was created for. invokeSuspend takes a parameter called obj, but it holds the resumed result that goes to ActivityUtils.throwOnFailure. Renaming these to view and result makes their roles clear. I am matching the names used in HideMenuSuspend and SaveMemoSuspend: scopeArg, viewArg and continuationArg for the raw arguments, and scope, view and continuation after the casts.

This is a pure rename. The null checks keep their string labels, "$this$create" and "continuation", because those strings appear in messages and are not variable names. It matters most that the rename does not quietly capture another variable; in invokeSuspend the renamed parameter is used only in throwOnFailure. No new test is needed, but the existing memo clear and save flows should still pass.